The filtered feed pager screen has fallen out of step with the shared feed pager code and layout bindings it depends on. The binding no longer exposes its coordinator and app bar views under the old names, and the feed pager presenter and base fragment setup have been reworked. So this fragment no longer builds. I want it updated to the current binding fields and the current presenter and base setup calls. It should behave as it does today: the presenter gets the filter (possibly null), a missing filter pops the back stack, and the header follows the app bar offset.

In onViewCreated the fragment wires the toolbar's navigation click, then hands filterId to the feed pager presenter through setFilter before the null check. It turns refresh off with setRefreshEnabled(false) and, when there is no filter, pops the parent fragment manager's back stack. Setup still continues after that: it registers itself as an offset listener on the app bar, colours the header, calls initFeedPager(this, view), updates the title and finally calls super.onViewCreated. The getters getContainer and getAppBarLayout read binding.feedPagerContainer and binding.appBarLayout, which the binding now provides as coordinator and appBar, matching the renames in the other fragments.

My plan is to keep the existing order and map each call onto what the reworked code offers. setFilter becomes attachFeed(filterId, this), which still runs before the null check, so it can still receive null. The refresh toggle becomes an assignment pagerEnabled = false. I still need to check that this field is mutable and reachable from here; the one in FeedPagerFragment is a private val and belongs to a different class. initFeedPager is replaced by startEnterTransition. That probably means pager initialisation now happens elsewhere, likely in the base onViewCreated, and I need to confirm the pager still gets built for this screen. popBackStack goes from private final to public, probably because a new contract or caller needs it. Its behaviour stays a single parent-manager popBackStack. The null-check messages in the two getters still use the old binding names. They are only labels, so I leave them for now.

A test should pin down four things. A null filterId reaches the presenter and triggers exactly one back-stack pop, and the rest of setup still runs. The fragment registers as the app bar's offset listener. getContainer and getAppBarLayout return the renamed views.